Equality and hashing helpers in the network layer are split across two utility classes, ObjectUtil and EqualityUtils. Resource and the bound-resource classes each use a different one. These should be consolidated into one shared helper so the codebase has a single place for null-aware equals and hash.

Right now Resource.equals compares status by identity and compares data and message through ObjectUtil.equals. Resource.hashCode returns ObjectUtil.hash over status, data and message. NetworkBoundResource.setResult and NetworkOnlyBoundResource instead call EqualityUtils.equals to skip setting a value equal to the current one. Keeping two helpers for the same job invites drift. The skip-if-equal logic in the bound resources relies on Resource.equals, so both helpers need the same null handling. I'm moving every caller to a single com.ralrino.ObjectUtils. In this class that means the import and three call sites, with the same arguments in the same order, so hash values keep their field order.

Other callers of the old classes probably exist elsewhere and still need a look. Tests should check that two Resources with null data, or null message, compare equal and hash the same. They should also check that setting an equal Resource does not notify observers again.